The Robolectric activity tests each start and stop the test server, and poll for async replies, through `PassportServer`. Other tests poll through `ServerJobsTest`. Server lifecycle and waiting should sit in one shared place that every test class uses the same way, so the test helpers stop drifting apart.

Today the class hooks of `WelcomeActivityTest` call `PassportServer.start()` in `@BeforeClass` and `PassportServer.stop()` in `@AfterClass`. Its siblings, `AddKidActivityTest` and `PassportActivityTest`, do the same and also call `PassportServer.waitFor` to idle the main looper until a condition holds. `OtherAppsTest` reaches into `ServerJobsTest.waitFor` for the same job. So starting the stub server, pointing `Hosts.SERVER_PROPERTY` at it, and polling the looper are spread across unrelated test classes. I want one helper under `com.pelvivio.fnd.mobile`. It starts a `StubServer` on port 0, sets the property to its base URL, clears the property on stop, and waits with a bounded poll: it fails with a message after 15 s and sleeps 20 ms between idles.

In this file the only change is to import the helper and swap the start and stop calls. There are no waits here to move. Passport-specific calls such as `PassportServer.signIn` and `signInWith` stay on `PassportServer`, because they are login flows, not server lifecycle. Whatever `PassportServer.start` did beyond starting the server probably needs a check, so that nothing is lost when the tests stop calling it. A test should show that each class still finds its server via the property and that a wait that never comes true fails rather than hangs.